In the H5 web fragment, the cache-provider listeners for follow-status and connectivity changes are registered in onCreate, and the pause/resume observer is tied to the fragment's own lifecycle. If the fragment's view is destroyed and recreated, these can fire against a stale page or pile up. Registration should follow the view's lifetime, so the page only hears events while its view exists.

At present onCreate adds stateListener to the cache provider for "key_follow_status_changed" and "key_connectivity_change". Separately, after the JS handlers are set up and presenter3.prepare() runs, the code adds an observer to the fragment's getLifecycle() that sends a ViewStateEvent on pause and resume. A fragment can outlive its view, for example on the back stack. In that case the fragment lifecycle keeps the observer alive across view recreations, so each new view adds another observer. Events keep reaching invokeFEMethod even when no page view exists.

I move the two addListener calls out of onCreate and into the spot where the view and JS handlers are ready, right before the observer. I also attach the observer to getViewLifecycleOwner().getLifecycle(), so it is dropped with the view. The lifecycle observer is cleaned up automatically. The cache-provider listeners are not, so I still need to check where stateListener is removed. If that removal happens in onDestroy while registration now runs once per view creation, listeners could be added twice. The removal probably belongs in onDestroyView. A test should recreate the view and check that the ViewStateEvent and the stateListener callbacks each fire exactly once.